The set helper in CoroutineUtilsKt depends on opaque collection helpers (x_2.a and ba.k_2.I) whose meaning is unclear, so readers cannot tell what an empty input returns or how elements are copied. It should use the standard Kotlin collection functions, with unchanged behaviour, so the code is readable.

Right now setOfElements returns x_2.a when there are no elements. One element goes to singletonSet. For more, it builds a LinkedHashSet sized by m9.c_2.l and fills it through ba.k_2.I. The comment already says no elements gives x_2.a and that the LinkedHashSet keeps first-seen order and drops duplicates. So the plan is to point straight at SetsKt.emptySet() and ArraysKt.toCollection(elements, set), and to keep the comment accurate. I'm leaving the redundant case 0 branch and the m9.c_2.l sizing call alone, since changing them is outside this cleanup.

The same kind of swap applies elsewhere: NavHostScreen's ba.k_2.F calls become ArraysKt.indexOf. Other uses of the ba helpers probably need a look too, and the ba.x_2 import can go. A test should check three things: empty input gives an empty set, a single element gives a singleton, and duplicates collapse while insertion order is kept.